The confirmation policy parser is harder to read than it should be. It builds its result in an untyped list, casts that result back to Integer[], and copies the policy array into a redundant local variable before looping. This should be cleaned up so the code is typed and direct, with no change in behaviour.

In parsePolicies the list is a raw ArrayList. The compiler cannot check what goes into it, which is why the return statement needs an explicit (Integer[]) cast around toArray. Declaring it as ArrayList<Integer> makes the typed toArray(new Integer[...]) overload return Integer[] directly, so the cast can go. It also probably turns any non-Integer add into a compile error instead of a runtime failure. In the selection method, the local policies is just an alias for confirmationPolicies. Indexing the parameter directly removes the alias, and the loop bounds, the default chosen of 6 and the q.b0() checks all stay the same.

This is a behaviour-preserving cleanup, in the same spirit as the variable renames elsewhere, so nothing outside this file needs adjusting. A test should pin down that parsePolicies still accepts both a JSON array and a comma-separated string. It should also check that an empty array still gives an empty Integer[], and that the chosen policy is unchanged for representative inputs.